The game page still loads over plain http; it should load over https. Account flows are also broken. When the channel SDK reports a logout, the player is signed out and stuck, when they should be asked to log in again. When the player switches account, the new user is only printed to the console, so the web game never learns who is playing.

At present MainActivity initializes nativeAndroid with an http game URL. The logout notifier's onSuccess calls User.getInstance().logout, which leaves the session empty. The switch-account notifier only prints "切换账号成功" with the UID and name. Because the page never gets a message for a switched account, it probably keeps the old identity. I change the URL scheme to https. In logout onSuccess I call User.getInstance().login so the player goes straight back to the login prompt. In switch-account onSuccess I keep the print and also send "login,1,<uid>" through nativeAndroid.callExternalInterface("sendToJS", ...). That is the same payload the login flow probably already sends, so the page can treat both cases the same way. The null check on userInfo stays, so a null user sends nothing.

The tests need updating. The URL assertion now expects https. The old logout test asserted a null user info and checked the printed text; it gets renamed and rewritten. Calling User.logout should produce a single sendToJS message, login,1 with the current UID. A switch to u2 should add "sendToJS:login,1,u2" as the second message the engine sends.